The connection class has renamed its value-factory and exception-generator members, but the file-backed result set still calls the old ones. It reaches `connection.valueFactory` and uses `getErrorFactory().wrap`/`chain`, so it no longer matches the connection's current API. Bring this class, and its sibling classes, in line with the renamed API so the project compiles again and behaves as before.

Right now FileBackedResultSet takes its cell factory from `connection.valueFactory`. It does this in the constructor, where it assigns `super.valueFactory`. It does it again in the cell-caching loop, which creates a cell when a slot is empty and rebuilds it when `supportsType(dataType)` fails. Its `wrapException` helper calls `getErrorFactory().wrap(ex)` and then `chain(sql_ex, 0, 6039, "TMPDIR")`. The connection now exposes the factory as `connectionImpl` and the exception helper through `getExceptions()`. That helper offers `fromException` for wrapping plain exceptions and `chainWithState` for chaining with an explicit state. I am moving every call site over rather than keeping alias members on the connection, because the other classes are moving to the same names and two names for one object would invite drift.

The behaviour has to stay the same. The same factory builds cells, the same 6039 code with the "TMPDIR" argument and the 0 argument are chained, and the wrapped cause is kept. The 116/117 codec-attachment branch depends on the cell coming from that factory, so it is worth a look after the swap. The CSV reader, the bulk loader and the data-modify statement need the same renaming. A test should force a temp-file IOException and check the resulting SQLException's code and chained cause. It should also confirm that cached cells are recreated when the column type changes.